The background service that advances stages and fires reminders is hard to follow. The two cursors it reads are named check1 and check2, which says nothing about what they hold: the latest completed stage and the current pending one. The wider app has the same problem, with leftover "news" names in the detail screen's loader and the list adapter, even though they deal with stage days. The names should describe what each value is, with no change in behaviour.

In GetService, the service opens the database and pulls two cursors, fetchCurrentDone and fetchCurrentNotDone. The first one gives the stage id, read with getString(1), used to look up the next stage. That next stage is inserted only when nothing is pending and its date equals common.getToday(). The second cursor decides whether the count-bead and vegetarian reminders run, and its column 1 feeds fetchStageid. Because the cursors are named check1 and check2, a reader has to trace the DAO calls to tell them apart, and it is easy to mix them up in the nested conditions. I'll rename them lastDone and lastNotDone and keep every call, condition and close exactly as it is.

I'm not adding helper methods or reshaping the conditions, even though some are redundant. For example, the vegetarian branch re-checks lastNotDone.getCount() != 0 inside a block that already requires it. Changing that logic would mix behaviour changes into what should be a pure rename. Both cursors and getNextID must still be closed on the same paths, and the renamed identifiers must cover every use, including the close calls at the end.

The same cleanup runs through related files. In DetailFragment, LoadNewsLists becomes LoadStageDays, and its parameters become stageIds and stageDays. In myListAdapter, parseNews and pNews become days and pDays. Nothing should change at runtime, so the check is that the project compiles and that a service run behaves as before. A completed stage with tomorrow's date inserts nothing. A completed stage with today's date and no pending one inserts exactly one stage. A pending vegetarian stage still notifies at 6:10.